Whether a REST response counts as successful is decided privately inside the request class, using its own hard-coded 200 code. Other code that needs the same check would have to copy that rule. The success rule should have one shared definition that all callers use.

Right now onRestResponse in RestRequestBase reads the error code from the response, treating a null response as a null code. It compares that code with a private SUCCESS_CODE constant of 200 and then sets errCode to that constant. The response class owns the error code, so the response class should say what success means. I plan to add a static check on RestResponseBase that takes the response itself. It has to handle a null response and a null code, because the current check guards against both of those cases. After that I can drop the private constant here.

The local code variable stays, because the failure path probably still uses it. On the success branch errCode takes code, which by then is non-null and equal to 200, so the behaviour does not change. A test should check four cases: a null response, a null errorCode, 200 counting as success, and any other code failing. Unrelated to this, setIgnoreHistory moves from GsonRequest up to the base Request class.